The resize options screen is set up in a needlessly repetitive way. Several places look up the same view twice in a row. The delete and compression checkboxes, the percent and compression seek bars, and the selected-files total label are each fetched once to set an initial value, then fetched again under a numbered name such as checkDelete2 or tvTotal2 to attach a listener or set more state. This makes the setup harder to read and maintain. The cleanup should reuse the view already in hand, with no change to how the screen behaves.

Right now the setup methods fetch a view through findCachedView, cast it, and use it. A line later they fetch the same id again into a second local with a "2" suffix. In the checkbox setup, checkDelete gets setCheck(false), and then checkDelete2 is looked up from R.id.checkDelete just to call setCheckChangeListener. The compression option does the same with checkCompress and checkCompress2. In setupPercentControls, seekbarPercent gets setMax(100), and then seekbarPercent2 is fetched and null-checked again before setProgress(50). The compression seek bar repeats this with setProgress(70). In the file-loading callback, tvTotal gets its text, and then tvTotal2 is fetched and checked again before setVisibility(View.VISIBLE).

No feature is missing here. The problem is noise. Each duplicate fetch is a second lookup of an id we already hold, and for the seek bars and tvTotal it also repeats an Intrinsics.checkExpressionValueIsNotNull on a value that was just checked. The numbered names suggest the two locals might be different views, and a reader has to compare ids to see they are not. Both checkbox listeners also carry a redundant cast of the anonymous class to Function2 with extra parentheses. Since the object is already a Function2, the cast adds nothing.

My plan is to reuse the first local in each case, drop the second lookup and its null check, and remove the needless Function2 cast and its closing parentheses. I am not changing the setOnSeekBarChangeListener calls. They still call findCachedView inline with a SeekBar.OnSeekBarChangeListener cast. I could route those through the existing local too, but I am keeping this change to the numbered duplicates so it stays small. Those calls can be a later pass. Nothing is pulled into fields or helper methods either, because the locals are only used within each method.

Reuse is only equivalent if findCachedView returns the same instance for the same id. Going by its name, it probably caches views, and even a plain findViewById returns the same view object for one id inside one layout. So calling setProgress, setCheckChangeListener or setVisibility on the first reference affects the same widget. The null checks on the first locals are still there, so removing the repeats loses no protection. In the tvTotal case the code runs inside an anonymous callback and looks things up through ResizeOptionActivity.this. The first tvTotal local lives in that same block, so it is in scope where the second was used. The call order stays the same: setMax before setProgress, setCheck before attaching the listener, and setText before setVisibility. The listener does not fire for the initial setCheck, because it is attached afterward, just as before.

Nothing else should have to change. The listener bodies stay the same. The delete listener still calls handleDeleteOption(checked), and the compress listener still toggles compressLayout between View.VISIBLE and View.GONE. The code that sets compressLayout's initial visibility from the stored preference after the listener is attached is untouched. I still need to confirm that the project compiles without the Function2 cast, since setCheckChangeListener should accept the anonymous Function2 directly.

A test should check that the screen's initial state is unchanged. The percent seek bar should start at max 100 and progress 50, and the compression seek bar at max 100 and progress 70. The delete checkbox should start unchecked and the compress checkbox should match getResizeWithCompressionOption. Toggling compress should show and hide compressLayout, and toggling delete should reach handleDeleteOption. After files load, tvTotal should show the selected count and be visible.